The home screen fragment no longer fits the shared fragment base and helper APIs the other screens are moving to. It declares its title bar the old way and calls the camera-permission and login-gate helpers with an explicit fragment argument. Its session-list refresh is also one long inline block, and any failure in that block is silently swallowed. I want the fragment brought in line with the other screens and its paging and notice loading moved out of the listener so they can be reused and tested. Paging, ordering and notice behaviour must stay exactly as they are now.

Right now the onRefresh block in HomeFragment does all the work inline when the user is logged in. It requests a page of sessions with ChatSessionApi.getChatSession(page, 10). On page 0 it clears chatMsgs, and on any page it appends the records. It then puts the default chat from DefaultChatHolder at index 0 and stores it in defaultChat. After that it fetches AppApi.notice(), keeps the previous notice if the new one is null, and calls loadData(). Finally it either resets page to 0 on an empty result or increments it. The logged-out branch clears the list, resets page, draws, and repeats the same notice fetch. The trailing catch is empty, so a failed request leaves the refresh layout with no error path at all.

The pressure to change this comes from the shared pieces around the fragment. The base AppTitleBarFragment now expects a getTitleBar() function rather than an overridden titleBar property. Sibling fragments such as SubscribeFragment, SessionRecordFragment and CollectMainFragment are switching to that form, and HomeFragment has to match or it won't compile. The same goes for requestCameraPermission and controlLogin: they now take only the callback, so the explicit fragment argument goes away. The item binder and click handler classes and the permission and login callbacks are also getting new names: ItemBindLambda, ItemClickLambda, CameraPermissionLambda and ScopeDialogLambda. I'll pick those up together.

Rather than keep the long coroutine body in the listener, I'll move it into refreshPage(scope, pageRefreshLayout). The shared notice step becomes loadNotice(scope), which both branches can use instead of holding two copies of the null check. The empty catch gets handleCatch(scope, error). Those helpers live outside the class body, so notice, page and chatMsgs have to become internal; defaultChat already is. I could have kept them as private member functions and left the fields private. But the Lambda-style handler classes already take the fragment as a parameter, so sticking to that pattern keeps the file consistent. It also lets the paging logic be exercised against a fragment instance.

The behaviour to preserve is subtle, and I need to keep it exact in the extracted code. Page 0 replaces the list, and later pages append. The default chat is inserted at position 0 on every load, including append pages, so I should check it doesn't accumulate duplicates. A null notice must not wipe the current one. An empty page sends paging back to 0 rather than leaving it where it is. The session call is now fetchChatSessions, and the page-size remark no longer appears in the field comment. I still need to confirm that the new call keeps requesting 10 per page, or make the size explicit. I also need to look at what handleCatch does and make sure it finishes the refresh state, rather than just moving the silence somewhere else.

A test should load page 0 with records and check that chatMsgs is replaced and headed by the default chat, and that page becomes 1. Loading a second page should append. An empty response should reset page to 0. A null notice should leave the earlier notice in place. A thrown request error should reach the catch handler instead of disappearing.